The clickable QR scan icon and its modifier factory in the transfer channel screen build on composer and foundation helper types that the rest of the build doesn't reliably provide. The modifier path also casts the incoming Composer to a concrete group composer, which breaks with any other Composer implementation. I want this wrapper to work against the plain Composer interface and the foundation entry points the project actually links. The icon must look the same, the click must behave the same, and the interaction source and click action must still be remembered across recompositions.

This wrapper has two kinds. Kind 0 draws the QR scan image. Its modifier pads the top by the x2_5 spacing dimension, sizes it to the x6 spacing dimension and makes it clickable with actionCallback. Kind 1 takes any modifier and makes it clickable. It does this inside an outer group keyed -1740102529, with two nested groups keyed -557512891 and -557511433. The first nested group remembers an interaction source. The second remembers the click wrapper, which it rebuilds when actionCallback changes.

To do this, kind 1 casts the Composer to GroupComposer and calls startGroup and end(false). It compares against ComposerSentinels.EMPTY, typed as EmptySlot, and constructs DefaultInteractionSource directly. Kind 0 goes through FoundationComposables, SizeModifiers and PaddingModifiers. The hard cast is the real hazard, because nothing guarantees the runtime composer is a GroupComposer. The helper classes and the EmptySlot marker are probably not what the rest of the project uses either, so I want to depend only on what Composer itself exposes.

My plan is to keep composer2 typed as Composer and use startReplaceableGroup and endReplaceableGroup with the same three keys. The sentinel comparison moves to Composer.Companion.getEmpty(). The interaction source comes from InteractionSourceKt.MutableInteractionSource() rather than a concrete class. For the modifiers and the image I'll call the foundation functions the project links directly: q_2.i for clickable, j1_2.l for size, a_2.r for padding, q_2.b for the image and q_2.h for clickable with an interaction source. Those names are unclear, so I'll check each signature against the argument list before relying on it. I could keep the cast and guard it with an instanceof check, but that keeps a second code path for no benefit. The replaceable-group calls on the interface already express what the code needs.

Every call keeps its arguments. The padding keeps 0.0f, the resolved top value, 0.0f, 0.0f and mask 13. The clickable keeps false, null, actionCallback and 7. The image keeps flags 48 and 120. The interaction-aware clickable keeps null, false, null, onClick and 28. If any of these shifts, defaults change silently and the icon could lose its padding or its click. Group balance is the other edge case, as the existing comment warns. The sequence must stay three starts and three ends in the same order: outer, first nested, end, second nested, end, outer end. An unbalanced group here would corrupt the slot table.

The imports need cleaning up. FoundationComposables, DefaultInteractionSource, PaddingModifiers, SizeModifiers, ComposerSentinels, GroupComposer and EmptySlot all go, and InteractionSourceKt comes in. The foundation calls can stay fully qualified so their unclear names don't collide with anything. The wrapper's kinds and its callers keep their shape, so nothing outside this class should need to change. Still, I should look at whether anything else relies on the GroupComposer cast pattern.

A test should compose the icon, check it is clickable with the same size and top padding, and check that a click invokes actionCallback. For kind 1, it should recompose with the same callback and assert that the interaction source and onClick wrapper are the same instances. Then it should recompose with a new callback and assert that only onClick is rebuilt. Any composition that runs kind 1 without a slot-table error also confirms the groups balance.